Sending and deleting messages in the chat screen no longer compiles, because the network helpers now take POST parameters as a list of name/value entries instead of a prebuilt string. The chat screen must work again, so that users can send and delete messages.

In Message_chatView's worker thread, the ACT_POST branch builds a String from NetParameters.setSendMsg and passes it to Net.setNet with "msg.publish_msg". The ACT_DELETE branch does the same with setDeleteMsg and "msg.drop_msg". Net.setNet(List<NetInfo>, String) now posts a list of NetInfo entries as a UTF-8 form. The only String overload is setNet(String methodQuery), which sends a GET. So these call sites need to hold the list that the NetParameters builders probably now return. They must not be converted back to a query string, and they must not fall through to the one-argument GET, because that would change the request. I'll type the locals as List<com.melriNor.been.NetInfo>. That matches how the other screens, such as the shop and scan views, are being adjusted.

The rest of each branch, the null check on jsonstr and the msg.what handling, stays as it is. I should check that List is imported in this file. A test against the stub server should send a message and delete one. It should confirm that the server receives the uid, to_uid and trimmed content, and for deletion the ids and states with the leading character removed by substring(1). It should also check that the UI updates once the response arrives.